Right-clicking a batwing that someone else is already riding still plays the start sound and mounts the clicking player, so a second player can take over the ride. It should only mount when the bat is empty or is already ridden by that same player.

Right now func_70085_c, on the server only, has two branches. If the held item is batCaller, it gives back a batwing item and removes the entity. For any other item or an empty hand, it plays "sus:batmobilestart" and calls func_70078_a on the player without looking at who is riding. That fallback branch causes the bug: there is no rider check before mounting. I will guard that branch so it runs only when field_70153_n is null or is the same player. Keeping the same-player case means the existing mount call still happens for the current rider, which is probably how they dismount or toggle.

The batCaller branch stays unguarded, so it can still pick the bat up while someone rides it. I am leaving that as it is, though it may deserve a separate look. Both sides still return true. I will update the method comment too. A test should check that a second player's click leaves the rider unchanged and plays no sound, and that an empty bat and the current rider behave as before.